The progress bar uses a blur modifier that Compose 1.0 does not provide, so this component no longer builds against the Compose version the project targets. When the bar is flagged as blurred, it should still look visibly obscured, but it has to compile under Compose 1.0.

Today ProgressBar applies blur(4.dp) to the whole ConstraintLayout when isBlurred is true, and blur(0.dp) otherwise. That modifier comes from androidx.compose.ui.draw.blur, which Compose 1.0 does not have. So the import and the call both have to go. The same move to Compose 1.0 also touches BlurText and the RadioButtons grid, and those get their own replacements. I want a replacement that still signals "obscured" without any custom drawing, and fading is the simplest one. I use alpha from the same draw package, set to 0.2f when blurred and 1f otherwise. BlurText fades its text to about 20% opacity as well, so the two look alike.

I keep the alpha call in the same place in the chain, after fillMaxWidth and before padding. That way it fades the whole layout, including the Bar, the point and the circles, just as the blur did. The fade is not animated here, because the blur was not animated here either. I'll add a comment saying why alpha stands in for blur. A test should check that a blurred bar renders at reduced opacity and a normal one at full opacity.